When the gateway returns a body without a responseCode (for example an empty body or an error page), the payment handlers throw a NullPointerException instead of reporting a failure. They should treat a missing code as an error result. A thread interrupted during a retry sleep should also keep its interrupt status.

In BaseHandler, isErrorResponse reads responseCode from the parsed map and calls responseCode.equals on it. buildFailedResult does the same when it compares against "A002". If the server sends back something with no responseCode key, such as an empty body, that value is null and the handler crashes. The fix is to put the constant first: respCode.getCode().equals(responseCode) and "A002".equals(responseCode). A null then counts as an error in isErrorResponse and takes the non-A002 path in buildFailedResult. I'd rather not add explicit null checks, because the reversed equals keeps the existing logic and covers the null case for free. The retry loop also swallows InterruptedException with an empty catch. Restoring the flag with Thread.currentThread().interrupt() lets callers see that the thread was interrupted.

QueryResultHandler has the same patterns in its responseCode and transStatus comparisons and in both sleep catches, so it needs the same treatment. It also splits responseMsg on "#", and a message with no "#" leaves only one element; that case should fall back to the code plus the raw message. Tests should cover an empty body giving HANDLE_ERROR with the unknown-error message, and an A002 message without "#".